In the H5 container's handler, the message payload is cast to a JsBean but stored in a variable named postMap. That name suggests a map and misleads anyone reading the JavaScript callback code. It should be named for what it holds, consistent with the clearer naming being applied elsewhere.

The handler in H5ContainerActivity does three things. It returns early if the activity is gone or finishing. It casts msg.obj to JsBean under the name postMap. It then builds a javascript:window.webViewHost.__callback URL from getCallbackKey() and the URL-encoded JSON of getParamsBean(). The sending side in H5Plugin is being renamed from jsl/msg2 to jsBean/message. The numbered and vague names in OrderStatusCommonView are getting the same treatment. So I rename postMap to jsBean here to match the sender and the type.

This is a pure rename. The cast, the URL format, the utf-8 encoding and the UnsupportedEncodingException handling all stay as they are. I keep the variable local and update both uses inside the try block. No other references exist outside this scope. Behaviour is unchanged. The useful check is that the module compiles and that an existing callback round-trip from H5Plugin still reaches the page with the same key and payload.